The view binders call every Finder lookup through one overloaded method named `a`. From a call site you cannot tell whether it finds a view, casts one, or finds and casts in a single step. That makes the binders hard to read and hard to check. Each call should name what it does, the way the rest of the view-binding API is named. Binding behaviour should not change.

In the LiveFragment binder, InnerUnbinder assigns six fields: rbFinance, rbArt, rg, vp, mTextView and mBasePerinfo. Each one comes from `finder.a(source, id, description, Class)`, the four-argument form that looks up a required view and returns it already typed. In other binders the same name `a` also covers the three-argument lookup that returns a plain View, and the cast applied to an existing view. Three different operations share one opaque name, so only the arguments tell them apart. I want each call to say its intent, so this file uses `findRequiredViewAsType` with the same source, id, description string and class.

The other binders follow the same split. Plain lookups become `findRequiredView`, casts on an existing view become `castView`, and typed lookups become `findRequiredViewAsType`. Every binder that calls Finder has to switch in the same step. I still need to check that Finder really offers these three methods and that the class-typed one has this exact signature. Ids, description strings and field types stay the same, so a missing-view error should produce the same message. A test should inflate each layout and confirm that every field, including the RadioGroup and the FrameLayout, comes back non-null and of the expected type.